Bluetooth search in ValberiaSdk can misbehave when a search is stopped or restarted while the timeout timer is about to fire. A stale timer can stop a newer search and report completion for it. Calling stop before any adapter is available can also crash. Searches should start, stop and time out cleanly, and completion should be reported only for the search that actually expired.

Right now startBluetoothSearch sets scanTimer to a new Timer and schedules a task. On the Timer thread, that task calls stopBluetoothSearch and then callback.onSearchComplete. Nothing coordinates this with calls from the main thread. Suppose the user stops the search and starts a new one just as the old timer fires. The old task can still stop the new scan, probably cancel its timer, and report completion for a search that never timed out. stopBluetoothSearch also dereferences bluetoothAdapter without checking it. If it is called when the adapter was never obtained, for example on a device with no Bluetooth or before init, it throws.

My plan is to make both start and stop synchronized on the SDK instance. The timer task captures its own Timer in a final local. Under the same lock, it checks that scanTimer is still that timer before stopping. If the check fails, it returns without calling onSearchComplete. I keep the callback outside the lock so user code cannot deadlock against the SDK. I guard stopLeScan with a null check on bluetoothAdapter. Tests should cover two things. Restarting a search before the old timeout fires must not stop the new scan or fire a completion. Calling stop with no adapter must simply reset scanning.